In StickySituationViewModel, the LiveData that carries the result of registering a sticky situation is called registerSituationConfigLiveDataLiveData. The name repeats "LiveData" and wrongly suggests config data. It should be named after the registerStickySituation call it belongs to, so observers and tests read clearly.

The view model exposes stickySituationConfigLiveData and stickySituationLiveData. It also has a third MutableLiveData<Any>, which the subscribe callback at the end of registerStickySituation fills with postValue(sticky). That third field is called registerSituationConfigLiveDataLiveData. The doubled suffix and the word "Config" make it look related to stickySituationConfigLiveData when it is not. Renaming it to registerStickySituationLiveData matches the method that posts to it and the pattern of the other fields. The type and the posting logic stay the same, and errors still go through onErrorApi.

This is a pure rename, so every reference has to move with it. StickySituationTest waits on the old field in its idleUntil condition and needs updating. Any fragments or activities that observe it probably do too, and I still need to search the project for them. The existing test already covers the behaviour: registering a location sets the new field, or showMessageLiveData, and no error message appears.